The feed card holders call the shared AppUtils helpers under old, inconsistent names: several spellings of "collection is not empty", plus vague names for themed text colour and for values that depend on the theme. The call sites should use the newer, clearer helper names so the feed code reads consistently. Behaviour should stay the same.

In bindTags, TrendingCardHolder styles selectAllButton with AppUtils.applyTextStyle and guards the grid with AppUtils.isListNotEmpty. Elsewhere the same feed code checks emptiness with isNotEmpty, isNotEmptyList and isListNotEmpty. It also has paired themed-resource lookups such as getThemedResId, getThemedResource and getThemedColor, and dimension helpers such as getDimenPx and getDimensionPixelSize. That is several names for what is probably the same operation. The AppUtils helpers appear to be getting descriptive names. The sensible move is to point every call site at the single new name, applyThemeTextColor and isCollectionNotEmpty here, rather than keep aliases, which would leave the duplication in place.

Because this is only a rename, the null-or-empty branch has to behave exactly as before. When data is empty, the placeholder shows and the recycler hides. When data is present, the recycler shows. I still need to check that isCollectionNotEmpty treats null as empty, as isListNotEmpty probably does. The remaining AppUtils callers across the project probably have to move at the same time, or the build breaks. A test should bind null, an empty list and a non-empty list, and check the visibility of recyclerView and placeholderView in each case.